Decoding an image from a path at a target size does not go through the same file reading the rest of the image utility uses, so scaled decoding can fail or disagree with other loads of the same file. Scaled decoding should use that same read, while keeping downsampling.

Right now decode checks that the path is non-null and names a regular file, then calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to get outWidth and outHeight, and once with the chosen inSampleSize. The sample starts at 1 and doubles while half the sampled width is at least the target width or half the sampled height is at least the target height. The flaw is that decodeFile reads the raw file itself, skipping readImage. Whatever readImage does when loading stored bytes (it still needs a look) is lost here, so the scaled path probably returns null or differs from other loads.

I'll have decode call readImage once and run both the bounds pass and the real decode with decodeByteArray on that one array. This keeps a single read and leaves the sampling loop as is. The null path and non-file checks still return null, and readImage returning null now also returns null instead of dereferencing a null array. A test should cover a missing path, readImage yielding null, and that the sample size for a known image is unchanged.